A home-screen test that checks the version-update prompt is flaky. It waits for any alert dialog to appear and then asserts on the most recent one. If some other dialog shows up first, the title check fails even though the update prompt does appear. The test should wait for the update dialog itself.

The test launches HomeTabActivity and polls through TestSupport.waitFor until ShadowAlertDialog.getLatestAlertDialog() is non-null. It then reads the latest dialog and asserts it is showing and that its title equals "软件版本更新". The wait only checks that some dialog exists. If the activity probably shows another alert before the update prompt, the wait ends early and the title assertion sees the wrong dialog. The result then depends on timing.

I'm moving the title comparison into the wait condition. The callable fetches the latest dialog, checks it isn't null, and compares String.valueOf(shadowOf(latest).getTitle()) with the expected text. String.valueOf keeps a null title from throwing inside the poll. Once the wait succeeds, the only remaining assertion is that the latest dialog is showing. The test then pins down two things: the update dialog eventually appears, and it is visible. Other tests don't need changes.